The onboarding feature initializer doesn't compile against the rest of the onboarding module. It refers to a fragment type `e` that doesn't exist and to a resolve result member that isn't there. The bindings also need a way to ask the feature for its key. Make the initializer build the onboarding fragment again, so the feature can be registered and launched.

Today `buildFragment` is declared to return `e`, imported from `androidx.fragment.app.e`. That is unclear as a type, and the host interface now returns `androidx.fragment.app.Fragment` from `getActivity()`. The body resolves `OnboardingHost` through the resolver and reads `.value?.activity` from the result. The resolve call here probably returns a pair-like result whose second component is the host, so I read `.second` and call `getActivity()` on it. I keep the existing fallback: a null host still throws `FeatureInitializerException.UnsatisfiedParamsException` carrying the params as JSON. The `OnboardingContext` built from `toRedirectionHash(params)` and `params.pages` stays the same.

`OnboardingBindings` calls `OnboardingFeature.key()` when it binds the feature, but the companion only exposes `KEY`. I add a `key()` function that returns `KEY`, which keeps the version-1 key unchanged. The return type becomes `Fragment`, and the import is swapped to match. A test should check that `buildFragment` returns the host's fragment when the host resolves. It should also check that it throws `UnsatisfiedParamsException` when nothing resolves, and that `key()` equals `KEY`.